The context rules in the tag validators are built with a raw `ContextRule`, so the lambdas lose their element type and the compiler reports unchecked or raw-type warnings. Video's rules should carry the Video type, matching the other tags, so validation code stays type-checked and clean.

In the video validator, `VIDEO_TAG_VALIDATOR` builds a `ContextRuleset` from two rules, VIS006 and VIS004. Both are constructed as raw `new ContextRule(...)`. Because the type is raw, the lambda parameter `it` is not tied to `Video`. That probably only works here because `hasProperty` and `getProperty` exist on a supertype, and it yields raw-type or unchecked warnings when the rules go into a `TagValidator<Video>`. The fix is to write `new ContextRule<Video>` explicitly.

I choose explicit type arguments over the diamond. The argument is a lambda passed through the varargs `ContextRuleset.create`, so inference can be weak there. The same pattern is being applied across Compare, Tooltip, Def, A, Chapter, Td, Res, ListTag, P, Procedure and Summary, and I'll keep them consistent. Some of those still wrap rules in a raw `new ContextRule[]{...}`, which I'm leaving alone for now. Behaviour must not change. A test should confirm that a video with a non-numeric width or height still reports VIS006, and one missing `src` still reports VIS004.